The timetable grid code reads the packed schedule data through accessors with generic names like slot kind, slot size, bucket check, flag byte and byte value. Nothing in those names says they return a lesson's length, how many cards it has, whether a card falls in the shown week, and a card's period and day. That makes the three cell-building routines (per class, per room, per teacher) hard to follow and easy to misuse. Give these reads timetable names throughout, with the grid drawing exactly the same cells as before.

Today the three cell builders in TableCanvas (the parent-index one, buildListCells, and the teacher one) all follow one pattern. For each lesson id m they read the lesson's length through getSlotKind(m) and the number of its occurrences through getSlotSize(m). Then they loop k over those occurrences, keep the ones where checkBucket(m, k, pageIndex) is true, and take the column from getFlagByte(m, k) and a day key from getByteValue(m, k), which getIndexFromId turns into a row. The room builder also requires containsId(m, k, listIndex). The logic is right, but the names describe storage rather than meaning. A reader has to work out that "flag byte" is the period and "byte value" is the day.

The comment in buildListCells is a symptom of this. It says occurrences are filtered by isInList, and no call by that name appears in the method; the filter in the loop is containsId. So the names have already drifted apart once. I'll fix the comment so it names the room check the loop actually uses.

My plan is a straight rename on the data-source side, which is probably ResourceIndex: classOffsets becomes lessonOffsets, and the per-lesson accessors get timetable names. getSlotKind becomes getLessonLength and still reads the unsigned byte at lesson offset 2. getSlotSize becomes getCardCount and still reads offset 3. checkBucket becomes isInWeek, getFlagByte becomes getCardPeriod, getByteValue becomes getCardDay, and containsId becomes hasRoom. In TableCanvas only the call sites and that comment change. The loops, the copy-before-edit of template, slotCount, visible, priority and the row lookup all stay as they are.

I considered keeping the old names as thin aliases next to the new ones, so callers could migrate gradually. I'd rather not. These are internal accessors, and two names for one offset read just brings the confusion back. Renaming outright lets the compiler find every caller I miss. The caller that reads card room ids through getShortArray also moves to a card-rooms name. I still need to search the project for any other use of the old names, including getSlotKind and checkBucket in places besides this canvas.

There are no real edge cases, because the byte offsets and arithmetic are untouched. The things to watch are a swapped pair and an argument-order slip. getCardPeriod must feed template.column and getCardDay must feed getIndexFromId, exactly as getFlagByte and getByteValue did. Getting those two backwards would still compile and would put cells in the wrong spot. The same goes for hasRoom(m, k, listIndex), which must keep its argument order. I'll also check that the class-level comment on the index matches the new section names (keys, records, rooms, teachers, lessons).

For tests, ResourceIndexTest.filtersCardsByWeek only needs to switch to isInWeek, and its expectations stay the same. Lesson 0 is present in weeks 0 and 1, lesson 8 only in week 0, and lesson 9 only in week 1 through its card's week shift. Those results pin down that the renamed week filter behaves as before. It would also help to assert getCardPeriod and getCardDay on a known card, and getLessonLength and getCardCount on a known lesson. That catches a mixed-up offset that the compiler can't.